The generated binding classes still refer to the data-binding base class and the lifecycle observable type through opaque names such as m_2 and j0_2, and in places y_2. That makes them hard to read and inconsistent with the standard androidx names that the rest of the code expects. The bindings should use the real ViewDataBinding, LiveData and LifecycleOwner types everywhere, with no change in behaviour.

Right now SystemSettingsBinding maps its root views by calling the static p on androidx.databinding.m_2 with 29 slots. Its local for the biometric result, plus the cast and parameter in the field-change handling, are typed as androidx.lifecycle.j0_2. The names are unclear, and they don't match the androidx types these classes actually work with. The fix is to spell out androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData. I'm keeping the fully qualified style this file already uses rather than adding imports. Importing would also work, but it isn't necessary, and the sibling bindings that write qualified names keep them too.

Nothing about behaviour changes. The 29-slot count, the 0x7 dirty mask, the single local field slot 0, and the rule that only fieldId 0 marks the result dirty all stay exactly as they are. Only type names move. The same rename has to happen across the sibling bindings: PririnoCategories, PinCode, Partners and Vouchers. Vouchers also needs its lifecycle-owner override retyped, and it needs IncludedLayouts to come from ViewDataBinding. Remaining references to the old names probably exist in files I haven't touched yet and still need a sweep. The real check is that everything compiles. Beyond that, a test should confirm that a change to the result LiveData still triggers a rebind.